The view lookups in the ranking pager adapter still cast the result of findViewById to TextView or ImageView, even though the lookup already returns the requested type. These casts add noise, and lint flags them as redundant. Remove them here, as is being done in the other adapters and activities, so that the code reads cleanly and behaviour stays exactly the same.

In RankingPagerAdapter, the page setup looks up the header text and the header image with explicit (TextView) and (ImageView) casts. The per-book binding does the same for the cover ImageView and the name TextView. Since findViewById is generic and its return type is inferred from the assignment target, these casts do nothing. The other classes in this sweep, such as BookCatalogActivity, CategoryPagerAdapter and AuthorBookListActivity, are dropping the same kind of cast on RecyclerView and SwipeRefreshLayout lookups, so this file should match them.

I only remove the casts and keep the local variable types. I don't switch to var or view binding; that would be a larger refactor than this cleanup calls for. Behaviour is unchanged. If an id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just through the inferred cast, and a missing id still gives null as before. The generic signature depends on the compile SDK being high enough, which the other classes already rely on, so I don't expect a build change, though it's worth confirming the module compiles. I don't need a new test. Building the module and quickly opening the ranking pages should confirm that the header and the book covers still bind.